In the open bets list, tapping "dismiss all" on a row's back view (for both team A and team B layouts) sends the IDs of whichever bet was bound last, not the bet on the row that was tapped. Users end up dismissing the wrong bet. Separately, when the current user is the challenged user on a bet made by someone else on team B, the row shows the back view meant for other users' team B bets. Dismiss-all should act on the tapped row's own bet, and a challenged user should not get that other-user team B back view.

The dismiss-all click handlers call onDismissAllClicked with betId, teamId, matchId, userId and leagueId. These are adapter-wide fields, and the existing comment already admits they hold the values of the row bound last. Because they are read when the click happens, every row's button reports the most recently bound bet. I could capture the values in locals at bind time. But the row's openBets object is already in scope where the listeners are built, so I read the IDs straight from it: getID(), getBetTeamID(), getMatch().getID(), getInitiatorUserID() and getMatch().getLeague().getID(). For the anonymous listeners to use openBets, it has to be final or effectively final, which I need to check. A bet with no match or league would now throw at click time, so I should confirm those are always set for open bets. The comment is updated to say the handler reads this row's bet IDs.

The team B "other user" branch currently runs whenever the user is not both the initiator and (unchallenged or the challenged user), and the bet team is team B. That condition is still true when someone else initiated the bet and the current user is the challenged user, so that user wrongly lands in this branch. I add a clause that rules out exactly that case: it holds when the user is the initiator, when there is no challenge user, or when the challenge user is someone else. The existing ID comparisons use equalsIgnoreCase, so I keep that. Checking for a null challenge user first keeps getChallengeUserId() safe to call. Which later branch the challenged user reaches instead still needs a look, so the back view they see is the right one.

Tests should bind several rows with different bets, tap dismiss-all on an earlier row, and assert that the listener gets that row's IDs, for both the team A and team B buttons. Another test should bind a team B bet made by another user where the current user is the challenged user, and assert that the other-user team B view is not shown.